The activity that shows a folder's course contents is hard to read. Many of its methods take parameters called str, str2, str3, i and z, and the back-navigation logic keeps a local named str. A reader can't tell which string is a quiz title id, a video id or a folder id without tracing each value into the view models. I want these parameters and locals to have names that say what they hold. Nothing the activity does should change, because this is a readability cleanup that matches the same work going on in other screens.

This activity mostly forwards calls. Each overridden callback, such as getTestPaper, hasQuizAttempt, onQuizStarted, onRecordStatusChanged, updateVideoViews, playMedia and fetchVideoLinks, checks that videoQuizViewModel or videoRecordViewModel is initialized. It throws through Intrinsics.throwUninitializedPropertyAccessException if not, and then passes its arguments straight to the view model. Every String, int and boolean parameter has a positional name like str, i or z, so the only way to know what a value means is to open the target method. The same applies to onAttemptsCountFailed, whose boolean goes into ShowResultClickListener, and to onBackPressed, where a local str holds parentFolderId before it goes to getParentContents.

The root problem is naming alone. The behavior is fine, but the code hides its intent. For the quiz callbacks, the string is used as a title id by isTestPaperPresent, getTestPaperPresent, fetchQuizByTitleId and fetchTestByTitleId, so I'll name it quizTitleId. The boolean in onRecordStatusChanged becomes statusFlag, because I can't be sure what it means beyond being a flag passed to fetchTestByTitleId. In updateVideoViews the pair becomes videoId and ytFlag. In playMedia the string becomes mediaId. In onAttemptsCountFailed the boolean becomes showAnswers. In onBackPressed the local becomes folderId, since it always holds parentFolderId.

The one spot that needs care is fetchVideoLinks. It takes three strings and passes them in order to getVideoDetailsById along with a literal true. I plan to call them courseId, ytFlag and videoId. That is probably the order the view model expects, but I still need to check its parameter names before I commit to them, because a wrong name here would mislead readers more than str2 does. I'll keep the order exactly as it is. A misleading rename is worse than none, so if the view model disagrees I'll follow its names.

I'm choosing a pure rename over a broader cleanup. The repeated null checks and the duplicated getParentContents branch in onBackPressed invite restructuring, for example folding the initialization checks into a helper or merging the two branches. I'm not doing that here, because it would turn a readability change into a behavior-risking one. The throw-null pattern, the Intrinsics.checkNotNull on the folder id and the literal true all stay as they are. The listener's non-null check in playMedia also stays, and the interface method signatures are unchanged apart from parameter names, which Java overrides are free to change.

Nothing else has to change for this to compile, since parameter and local names aren't part of a call site. I'll do the same kind of renaming in sibling screens so the codebase reads consistently. Those files include CounsellingActivity's showToast, SliderCourseActivity's isYoutubeVideoId, ShortsViewModel's cacheUrl and VideoDownloadActivity's player callbacks. I'll also check that the interfaces these methods implement use compatible names, so the documentation there doesn't contradict this class.

For testing, there's no new behavior to cover. Still, a test that pins the forwarding would catch an accidental argument swap during the rename. It should check that onQuizStarted and onRecordStatusChanged pass the same title id and flag to the quiz view model. It should check that fetchVideoLinks passes its three strings to getVideoDetailsById in the same order with true. It should check that onBackPressed calls getParentContents with the course id and parentFolderId. A build and a quick pass through folder navigation and quiz start should confirm nothing changed.